The image uploader still keeps a single "current upload call" field next to the list that already tracks every started upload call. Cancelling or destroying therefore works through two overlapping paths. We want one source of truth for in-flight calls, with unchanged cancel and destroy behaviour.

UploadImage holds `mUploadCall`, which is overwritten with each new call, and also `mUploadCalls`, a synchronized list that every started call is appended to. `cancelTask` (for a matching `mTaskId`) and `onDestroy` both null-check and cancel `mUploadCall`, then call `cancelUploadCalls()`. Because the last call is always in the list too, the single-field cancel is redundant. It only reaches the most recent upload, and it is an unsynchronized second copy of state that the list already guards. So I am dropping the field and relying on `cancelUploadCalls()` alone, rather than keeping the field "just in case".

The edge case to keep is the one the old comment names: before any upload starts there is nothing to cancel. The list is simply empty then, so no null check is needed. I should search the project for any outside reads of the public `mUploadCall` before removing it.

A test should start several uploads in one batch, then check that `cancelTask` with the matching id cancels all of them, that a different id cancels none, and that `onDestroy` before any upload does not throw.